LoginActivity has a public static field that shares its name with its type, LoginCallBack. This makes every read of `LoginActivity.LoginCallBack` confusing, because it looks like a type reference, and it breaks Java field naming conventions. The field should have a conventional lower-camel-case name, and every caller should keep working.

The static field on LoginActivity is declared as type LoginCallBack with the name LoginCallBack. It is set in CheckLoginStartActivity, invoked after a successful login in two response handlers, and nulled in onDestroy. Outside the class it is read directly by LoginCompleteActivity, WXEntryActivity and WechatLoginActivity. Each of these null-checks it and then calls login with the stored token and member id. Because the field and the type share a name, a reader has to work out from context which one is meant. I will rename the field to loginCallBack and leave the interface name as it is, since callers implement that interface.

This is a pure rename. The null checks, the ordering relative to the finish and onDestroy of LoginActivity, and the arguments all stay the same. Every reference has to change together or the build fails, so the compiler is the real check. I should also search for reflective or string uses of the old name, which would probably be rare. A test only needs to confirm that the callback still fires after login and is null after destroy.